The swipe-menu creators still call SwipeMenuItem and SwipeMenu through unclear single-letter methods such as c, d, a and b, and some of them size items with DensityUtil.dpToPx. This needs to change: the edit row should build its menu through the library's descriptive API and the shared dipToPx helper, so the code reads clearly and stays consistent with the other creators.

SettlementAmountMenuCreator builds one "修改" item. Right now it sets the background, the width, the title size and the title colour through c, d, a and b, and it adds the item with menu.a. The only way to tell which call does what is to know the argument each one takes. The other creators are moving to setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. The width call also moves from dpToPx to dipToPx, which AdjustAgreeMenuCreator already uses. If this creator keeps the old names, it probably breaks or drifts as the other files are updated.

I'll map each call one to one and keep the values: the 70 dp width, title size 16 and colour 0xFFFFFFFF stay exactly as they are. The drawable stays R.drawable.selector_edit_icon, and the item stays the single entry at index 0. The other creators and their callers need to be updated in step. A test should pin down that the menu has exactly one item, with the same background, width, title, size and colour as before.